The animation queue and manager in the implementation package still depend on the old animation contract and manager interface under `com.zentafen.map.anim`. They should implement the animation API living in `com.zentafen.mapanim` instead. That way the implementation and the public types it fulfils sit in the same package family, and callers use one consistent contract.

Right now `AnimationQueue` implements `com.zentafen.map.anim.Animation2`, and its `start()`, `addKeyFrame(...)` and `cancel()` methods return that type. `AnimationManager` implements `com.zentafen.map.anim.AnimationManager`, keeps a `LinkedHashSet<Animation2>`, and takes `Animation2` in `addAnimation`. The implementation package, `com.zentafen.mapanim.impl`, already imports `com.zentafen.mapanim.Ticker`. So the odd one out is the animation contract still coming from the older package. The fix is to point these classes at `com.zentafen.mapanim.Animation` and `com.zentafen.mapanim.AnimationManager`. The queue's fully qualified references and the manager's import and generic type change to match.

This is purely a type swap. The `begun` guard, the clearing of `points` in `start()`, the `instanceof AnimationQueue` check and the tick loop keep their behaviour. I still need to confirm that the new `Animation` interface declares the same methods with the same signatures, including `isRunning()` and `addKeyFrame(double, double, float, long)`. I also need to find every caller or subclass still naming `Animation2` and update it. A test should cover three things: adding a queue to the manager, checking that `start()`, `addKeyFrame` and `cancel()` chain and return the queue itself, and checking that a non-queue `Animation` is rejected by `addAnimation`.